The totals on Route now carry the summed distance in its ValueHolder getter and the summed duration in its CountHolder getter. The shortest and fastest route selection must still choose by least distance and least duration. Otherwise the two picks silently trade places.

Right now the loop in DirectionsRepository picks `shortest` by comparing `getTotalDistance().getCount()` and `fastest` by comparing `getTotalDuration().getValue()`. Once Route changes, `getTotalDuration()` sums each waypoint's `getDistanceFromPrevious()` into a ValueHolder, and `getTotalDistance()` sums `getDurationFromPrevious()` into a CountHolder. Left alone, the loop would rank "shortest" by travel time and "fastest" by length.

So I swap which getter each comparison reads. `shortest` goes by `getTotalDuration().getValue()` and `fastest` by `getTotalDistance().getCount()`. I add a short comment, since the getter names no longer say what they hold. Renaming the getters would be cleaner, but it would reach well beyond this loop.

The rest of the loop stays as it is. It still starts from `eRoutes.get(0)`, and it still uses strict `<`, so on a tie the earlier route wins. Other callers of these two getters probably need the same look.

A test should build routes where the shortest and fastest differ. It should then check that `shortest` has the least summed waypoint distance and `fastest` the least summed duration.